The request helpers in this activity, okgoPostRequest and okgoPostRequest1, take an int argument named pois that selects how each server reply is handled. The name says nothing about what the value means, so readers have to trace the branches to learn that it is a request-type selector. I want the parameter to have a descriptive name, with its comments and branch conditions updated to match. This should match the same cleanup being done in the other activities, and behaviour must not change.

Right now okgoPostRequest sends the map as query parameters of a GET and then branches on pois. When it is 1, it reads Success and Msg from the reply and toasts Msg. When it is 2, it does nothing. When it is 6, it handles the material lookup that both stPxu overloads send. Any other value parses nothing. okgoPostRequest1 takes the same parameter in its signature while POSTing raw JSON. The name pois is unclear and is used the same way across several activities, which are getting the same rename to requestType. Using the same word everywhere keeps the helpers easy to compare. I am keeping the int codes and not turning them into an enum or named constants. That would touch every call site and would mean agreeing on meanings across files, which is more than a readability rename should do.

The work is mechanical. I rename the parameter in both signatures, update each comparison in the success callback, and fix the Javadoc and the inline comment that mention pois. The parameter is final and captured by the anonymous callback, and renaming it keeps both properties. Callers pass the value by position, so they do not change. I still need to search the file for any leftover pois in the body of okgoPostRequest1 that I have not opened yet. No new test is needed. The existing flows for codes 1, 2 and 6 should behave exactly as before, and a successful build is the main thing to check.